The ad unit ids are stored in PlatformBridge fields called userToken (the banner id) and baseUrl (the interstitial id). The interface method runWithDialog shows an interstitial and then runs the action, and has nothing to do with a dialog. Readers are misled and have to rely on a class comment to decode the names. The fields and the method should be named for what they hold and do, with ad behaviour unchanged.

Today PlatformBridge keeps the banner ad unit id in userToken and the interstitial id in baseUrl. The setters setBannerId and setInterstitialId assign them, and only a class comment explains the mapping. BannerAdManager starts MobileAds when either field is non-empty and loads an interstitial only when baseUrl is set. InterstitialAdManager.createBannerView returns null when userToken is empty, which leaves the container hidden. PlatformHost.runWithDialog, implemented by BannerAdManager, shows a held interstitial and runs the runnable when it closes, or runs it at once when none is held. The cause is plain naming. I am renaming the fields to bannerId and interstitialId and the method to runAfterInterstitial. Other fixes, such as adding getters or keeping the old names as aliases, would leave two names for the same thing. Renaming outright lets the compiler find every caller. The setters keep their names but have to assign through PlatformBridge.bannerId and PlatformBridge.interstitialId, because the parameters now shadow the fields.

Everything that reads these names has to change with it: the PlatformHost interface, the PlatformBridge static wrapper, the comments and checks in BannerAdManager and InterstitialAdManager, and DownloadTaskActivity.startDownload. In that method I'm also renaming the misleading BaseActivity parameter from dialog to activity. Other callers may exist and still need a look. The tests should still assert that the test ids land in bannerId and interstitialId. They should also check that runAfterInterstitial runs the action at once when no ad is held, and waits until runPendingCallback when one is.